The playback request callback interface in PlaybackProtocol is being renamed, and its failure method now has a different name. AutoNextPlaybackCallback must move to the new interface and failure method, or it stops compiling and its failure handling is never reached.

AutoNextPlaybackCallback implements PlaybackProtocol.RequestCallback and overrides onFailure(FailEntity). That override is where failures, and null results too, get turned into an EventWrapper with code 57374 and "FAIL", so listeners see one failure shape. The protocol interface is now Callback2 and its failure method is onFail. With the old names the class no longer type-checks. Even if a leftover onFailure still compiled without @Override, nothing would ever call it and the failure event would never be posted.

The fix is a pure rename. The class implements Callback2 and the override becomes onFail with the same FailEntity parameter and the same body. I am not adding an adapter or keeping onFailure as an alias, because EditPlaybackSaveCallback and PlaybackUserActions.loadRecommendations are moving to Callback2 in the same way. Other RequestCallback users probably still need a look. A test should check that calling onFail posts event 57374 with "FAIL", and that a null result still produces that same event.